The system message screen no longer lines up with the project's shared helpers. It still uses the old names for getting today's date, writing log lines, looking up whether a sender is already a contact, and reading the signed-in user's id, so it falls out of step with the rest of the code base, which is moving to one consistent set. I want the screen moved onto the current helpers with no visible change. Time labels, the "agreed"/"added" states, showing "you" for the current user, and recording who handled a request must all work as they do now.

The adapter in SystemMessage builds each row from a SysMessage. It works out today's date to choose between an HH:mm:ss label and the date form. It asks ContactManager3 whether fromUid is already a friend, which turns a friend request into "agreed" or "added". It compares finisherUid and fromUid with the current account id to show "you". When the user rejects, ignores or accepts, it records that id as the finisher. Along the way it logs with the capital-letter LogUtil.I and with a three-argument LogUtil.i.

The neighbouring classes are being moved onto one set of names. MessageLogic and SystemMessageLogic now use onResponse and onTimeout, the response's seq field and NetworkManager.send. MessageLogic switches to the lowercase LogUtil.i. SystemMsgDetail now asks ContactManager3.getContact and AccountManager.getCurrentImid. This screen has to use the same calls: DateUtil.getToday, LogUtil.i with a tag and one message, ContactManager3.getContact and AccountManager.getCurrentImid. I could keep the old names alive as thin aliases in the utility classes. But that leaves two ways to ask the same question, and other callers are already being migrated, so I update the callers here instead.

Most of the work is direct replacement. The three-argument log call, "time 2" plus the value, becomes a single string with the value appended after a space. It is only diagnostic output, so nothing depends on its exact form. The group-avatar messages only move from I to i.

The renames that matter are the ones that could change meaning. The today check only works if getToday returns the same format that the row time is formatted into. The nearby comment says older rows keep yyyy-MM-dd, and I need to confirm getToday produces exactly that, or every row silently loses its HH:mm:ss label. getContact replaces getFriend in two places that decide whether a request shows as settled. If getContact also returns contacts who are not friends, those rows would show "agreed" or "added" wrongly. I need to check what it returns before trusting it. The current-user checks use == and != against long values, and setFinisherUid takes that same id. I need to confirm getCurrentImid returns a primitive long in the same id space as finisherUid and fromUid. A boxed value or a different kind of id would break the "you" display and the stored finisher without any compile error.

Other callers of the old names are part of the same effort. SystemMsgDetail's friend-status and operator-name checks are moving with this file, and the listener interface rename touches every CommandListener. Any remaining use of getFriend, getCurrentUid, getUid, LogUtil.I or getTodayDate elsewhere in the project still needs a search before the old names can go away.

Tests should pin down the behaviour that depends on these calls. A message from today shows HH:mm:ss and one from an earlier day shows the date form. A request from a uid already in the contact list shows "agreed" or "added". A stranger's request still shows its stored status. A group event finished by the signed-in user shows "you". Rejecting, ignoring or accepting sets status 2, 3 or 1 with the current user's id as finisher.